The class that holds a token key split into an optional package name and a token type is called TokenKey2. The trailing "2" says nothing about what the class is, and it makes every call site in the router, the token task and the key-building helper read as if some other key class also exists. The class should carry a plain, descriptive name, and every reference across the codebase should use it. Parsing, routing between the platform store and the default store, and the key format must not change.

Each of the three routing methods in this router (getAttributesAsync, getValueAsync, getAttribute) parses hierarchicalKey with TokenKey2.parse and passes the result to IntentFactory.isValid. On a valid key it parses the same string again, takes tokenType and hands only that to the platform store. Otherwise it passes the full hierarchical key unchanged to the default store. The problem is the name alone. Nothing in the class needs a suffix: it has the full key, package name and type fields, two constructors and parse, which splits at the first '/'.

I am renaming the class to TokenKey and moving its file to match. I am not merging it into another type or wrapping it behind an alias. A rename keeps the change mechanical and keeps behaviour the same. Here I only swap the references inside the three methods. I considered parsing once and reusing the result, which the existing comment about parsing twice suggests. That is a separate change, so I am leaving the double parse as it is. Elsewhere, GetTokenTask's local variable type and parse call change, and so does the IntentFactory.buildKey doc comment. I still need to search the whole project for any remaining TokenKey2 references, including tests, reflection-based lookups and keep rules. A leftover one would break the build or fail at runtime.

Existing tests should keep passing as they are, apart from updated class references. They should pin down that a key with a slash gives the package and type around the first '/'. A key without a slash should become the type alone. A valid key should reach the platform store with only its token type, and an invalid one should reach the default store with the full key.